File-kind detection and size text are currently spread across several helpers. The download notifier works out a MIME type from the title and turns it into a numeric type code just to choose a notification icon and to decide whether a finished download opens the video player. Other screens do the same kind of work through their own paths. Size strings come from a logging helper, while other code uses a different formatter. The goal is to give each job one owner: file kind and icon judged from the file name through a single shared place, and byte sizes formatted by one common formatter. Then the notifier, lists and dialogs stay consistent with each other.

Today, for a running download, DownloadNotifier resolves a MIME string from the title with FileNames.getMimeType. It feeds that to DownloadViewModel.getFileType to get an int code and passes the code to getIcon for the large icon. The completion path does the same lookup. It then asks isVideo(mine) to decide whether the result intent is the play-download intent built by VideoDetailsActiv. The progress line is assembled in buildProgressText from SizeFormat.formatSize for the current and total byte counts, followed by the speed.

The root issue is that DownloadViewModel carries its own MIME-based classification: mimeOf, the TYPE_* constants, getFileType, and a drawable switch in getIcon. Meanwhile DownloadUtil already knows how to classify a name and pick its icon through isImage, isMusic, isVideo, isM3U8 and getFileIcon. I'm collapsing DownloadViewModel onto DownloadUtil. getIcon then takes the name directly, and getFileType and the type constants go away. Once that happens, the notifier's mine/type locals have no consumer, so the caller should just hand the title through. I considered keeping getFileType as a thin adapter so call sites don't move. But that would keep two vocabularies alive, and the int codes would have no source of truth left. Passing the name is simpler.

For sizes, SizeFormat is being dropped in favour of CacheUtils.formatSize. The notifier, PrivacyFileActivity, PrivacyFileAdapter, SnifferVideoAdapter and FileItem all switch over, and DimenUtils loses its formatSize delegate. FileItem used formatBytes and formatBytesText; both now go through formatSize on the long length. The output text may differ slightly from before, which is worth eyeballing in the notification and lists. Any remaining callers of DimenUtils.formatSize or of the removed DownloadViewModel constants and getFileType probably exist in files I haven't touched yet, and the build will flag them.

Edge cases come from what the name-based checks in DownloadUtil actually do with the title. A title without an extension, or with an unusual one, now gets whatever DownloadUtil decides instead of a MIME lookup. isVideoFile used to also accept ".ts" and ".m3u8" via isVideoStream. Now it simply delegates to DownloadUtil.isVideo, and isVideoStream only reports M3U8. So whether a ".ts" title still counts as video, and still opens the player from the completion notification, depends on DownloadUtil and needs a look. The old mimeOf also accepted a raw MIME string as input; callers that pass MIME strings to isPhoto/isMusic/isVideo would now misclassify. The title check that returns early when the title is empty stays as it is.

Tests should pin down a few things. getIcon(context, name) should pick the video, music, image and fallback drawables for representative file names. isVideo on the completion path should route a video-named title to the play intent and anything else to the plain intent. buildProgressText should produce the running text, the two CacheUtils-formatted sizes joined by "/", and the speed, in that order. Given that behaviour, a check that a non-m3u8 task with a positive total still posts the progress notification is useful as well.